Several files import classes under misleading aliases. AdCallbackHub is imported as ActivityCallback, PrefsStore as SpHelper or StoreProvider, and MaskViewFactory as CommonCache. A reader of a call site cannot tell which class is really used without checking the import block, and the same class carries different names in different files. Each call site should use the class's real name, with no change in behaviour.

In SignalHandler, two event branches call through aliases. Branch 6 builds WxBindParams from SpHelper.getInstance() lookups of "oaid" and "user_token", and an earlier branch passes an ActivityCallback(2, activity) to GlobalApi.login. These names suggest a separate SharedPreferences helper and a separate activity callback type. They are really PrefsStore and AdCallbackHub under other names. CaptureController and LocationResultListener have the same problem with StoreProvider and CommonCache. I plan to drop the "as" clauses and rename each use to the real class. An alias pointing at the real class would only swap one indirection for another.

Nothing about behaviour should change. The same getInstance() and getString calls run with the same keys and the same ?: "" fallbacks, the constructor arguments stay the same, and the launch still uses viewModel.viewModelScope. The one risk is a name clash, if another class named PrefsStore or AdCallbackHub is already imported or visible in a file. The compiler would catch that, and I still need to check for it. I should also grep for any remaining uses of each alias in these files so that none are left behind. There is no new logic to test. A clean build plus the existing login, WeChat bind, photo-count and location flows are enough.